In the customer-source list, a refresh or an "editPassengerSuccess" reload drops whatever name is typed in the search box. An edit reload also reuses whatever page and load mode were last used, not starting over. Refreshes should keep the active search, and edits should reload the first page the way a refresh does.

Right now loadData builds a SearchPassengerBean with only pageNum and pageSize. Any reload through it therefore ignores the search text, so a pull-to-refresh while searching shows unfiltered customers. The onEvenet handler for "editPassengerSuccess" calls loadData with pageNum and loadType as they stand. After a load-more, it fetches a later page instead of restarting the list. I'll have loadData read edSearch itself and pass the customer name, or null when the box is empty, so an empty search still means no filter. Then every caller picks up the filter without repeating that logic. In the event handler I'll set pageNum=1 and loadType=1 before loading, matching a refresh.

I should check that the text-watcher search path still works once loadData sets the name. The test should search "吴", refresh, and confirm the 7 results stay filtered. It should then clear the search, load more to 12, post the edit event, and expect back 10 rows with the edited name first.